The search result course adapter calls view holder and span builder methods with short, unclear names such as `b`, `a` and `g`, instead of the public methods of the list adapter library and the utility library. It probably does not build against those libraries, and it is hard to read. Its `convert` override also declares the course item as nullable. Each row should bind through the libraries' documented methods, with the item typed to match the base adapter. What a row shows must not change: the subject icon before the title, the title colour, keywords, teacher name and price.

Today `convert` takes a nullable `CourseBean` and runs inside `item?.let`. It looks up the logo image, the title text and the teacher avatar with `helper.b<...>`. It builds the title with `SpanUtils.with(...).appendImage(...).a(...).g(...).b()`, choosing the Chinese, maths or English icon from `kmname`, where any unmatched value falls to English. It then chains `helper.a(...)` to set the keywords, the teacher name and the price string "￥${price}元". The meaning of `a`, `b` and `g` is unclear from the names alone. From how they are used, they line up with view lookup, text setting, span append, foreground colour and create.

I'll map each call to its library name. `b` becomes `getView`, and the holder's `a` becomes `setText`, which keeps the chaining. The span `a` becomes `append`, `g` becomes `setForegroundColor`, and the closing `b()` becomes `create()`. `appendImage` and `SpanUtils.ALIGN_CENTER` already use readable names. The item parameter becomes non-null so the signature matches what the base adapter probably declares. I considered rewriting the title with a plain string plus a compound drawable, but that would change the layout and alignment. A straight rename keeps the rendering identical.

Once the parameter is non-null, `item?.let` always runs. The compiler may flag it as redundant, but it does no harm, and keeping the block leaves the body structure and its comments untouched. The `kmname` branching, the `#333333` colour, the leading space before the title and the `ImageLoader.load` calls all stay as they are. `it.teacher.title` is still dereferenced directly, so a missing teacher would still throw, just as it does now.

The same renaming is needed in the other adapters and fragments that use these libraries. That includes the question bank adapter (`setSolid`, `setUrlImage`), the evaluation fragment (header and footer views, font size), and the learning fragment (XPopup builder, action sheet builder, SmartRefresh imports). A row-binding test should check that the title text is the title with a leading space after the icon and that it is coloured `#333333`. It should also check that an unknown `kmname` gets the English icon and that the price reads "￥" + price + "元".